In the smart location settings for a camera, tapping the home location row does not let the user set where the camera lives. The geofence is only refreshed from whatever location the camera already has, so a camera with no home location, or the wrong one, cannot be fixed from the phone. Tapping the row should open a map. A locate button on the map should jump to the phone's current position, and confirming should save that point as the camera's home location in the cloud and close the map. Only then should the geofence be rebuilt.

Today GeofenceRepository's setStatus logs the request and calls GcmGeofenceService.enqueueUpdate for the accessory right away. It then posts the caller's onStatusSent on the handler, as long as the lifecycle owner is missing or at least CREATED. There is no step where the user chooses a point. A home location that was never set, or is wrong, stays that way, and the fence is rebuilt from it.

I want setStatus to show a MapLocationFragment for the accessory on the activity's support fragment manager. The rebuild and the callback move into the map's onPickEnd, so they run only after the map closes. The map reports its end from both dismiss and onDismiss, so I guard onPickEnd with a flag to stop a second enqueue and a second callback. For onLocateRequested I use a LocationUpdater. When it returns a non-null fix, and the fragment is still added, I call updateHomeLocation with that LatLng. A null fix or a map that is already gone is ignored. Saving the point to the cloud is the map's job on its set-home button, so the repository does not write the location itself. Casting the activity to FragmentActivity assumes the callers are fragment activities; that probably holds for the stream screen, but it still needs a look.

MapLocationFragment needs its view model factory. So it becomes an app.di.ActivityListener, and a small injector sets its package-visible viewModelFactory field. The DaggerAppComponent fragment map gets a binding for MapLocationFragment that uses the shared viewModelFactory, next to the other fragment bindings.

The test in SmartLocationTest follows the real path. It signs Ann in with one accessory and grants fine and background location. It puts the phone at 52.37, 4.89, opens smart location and taps sv_menu_home_location. It then presses current_location_btn and set_home_location_btn on the latest dialog. It should check that StandInServer holds a location for the door at those coordinates, within 1e-6, and that the map dialog is no longer showing.